Record syncing misreports its results in several ways. A caller that asks for a sync while uploads are already running is sometimes never told when they finish. Expense amounts are sent with long binary tails, so 0.1 arrives as 0.1000000000000000055511151231257827021181583404541015625. A server reply other than "Succeeded", or an unreadable reply, still lets the batch end as if nothing went wrong. Expense upload failures are reported as time record failures. Every caller should hear when the run ends, amounts should go out as written, and any failed upload should mark the batch as failed under the right record type.

Today the sync entry point starts a new run only when requestCount is zero or below. In that case it adds the listener, clears requestError and starts a thread that later removes the listener. When a run is already in flight, the caller is added only if listeners.size() is greater than zero. If the listeners of the current run have already gone but uploads are still outstanding, a new caller is dropped without a word and never hears when the last request ends. The size check has no clear purpose. Joining the current run should be unconditional, and the comment that describes the condition goes with it.

The expense payload builds "Amount" with new BigDecimal(amount). That constructor keeps the exact binary value of the double, and the comment beside it already admits the effect. The fix is BigDecimal.valueOf, which uses the double's shortest decimal string, so 0.1 goes out as 0.1. I am not moving amounts to strings or changing their storage type. That would reach well beyond this file, and valueOf gives the value the user typed for any amount entered as a decimal of up to 15 significant digits.

In the time record response handling, a message that is not "Succeeded" (compared after trim and ignoring case) leaves the row pending and posts no event. The two invalid-response branches post a TimeRecordFailureEvent. None of these paths sets requestError, so the run probably reports success to its listeners even though rows were not uploaded. I want each of these outcomes to set requestError to true. The non-succeeded case still posts no per-row event, because the row simply stays pending for a later run. I am updating the comment so it says the batch becomes an error instead of claiming nothing happens. The expense handler has the same gaps. Its failure branches also post TimeRecordFailureEvent, apparently copied from the time record code, so expense subscribers never see them. Those branches should post ExpenseRecordFailureEvent and set requestError the same way.

requestError is cleared only when a new run starts, so one failed record marks the whole run, including for callers who joined it midway. I take that as intended, since listeners care about the batch outcome. The JSONException paths need a look to confirm they already flag the error. Subscribers to ExpenseRecordFailureEvent also need checking, because they will now receive events they never got before.

Tests should cover these points:
- A caller that joins a run while requestCount is above zero and no listeners are registered is still notified when the run ends.
- An amount of 0.1 serializes as 0.1.
- A "Failed" message for a time or expense record leaves the row pending and ends the run with an error.
- A malformed expense response posts an ExpenseRecordFailureEvent and no TimeRecordFailureEvent.
- A reply of " succeeded " still counts as success.